Reaching the shared logger from the event entry code means going through its `instance` accessor every time, as in `Logger2.instance.logDebug(...)`. The preference manager is reached the same way. The logger and the preference manager are process-wide singletons, so the extra hop is noise and leaves two ways to reach the same thing. Callers should be able to write `Logger2.logDebug(...)` and `Logger2.logWarningWithException(...)` directly. Every message, tag, log level and return value in the entry code must stay exactly as it is today.

Today the entry code logs in several places, always through `Logger2.instance`. The factory that takes `data` logs at debug level and returns null when the data is null or empty, or longer than `MAX_DATA_LENGTH`. `fromBytes` does the same for null bytes and oversized arrays. `toEventJsonArray` logs the impression group size and entry ids, and logs the final array length. Its two JSON failure paths log warnings with the exception after marking the affected entries `isInvalid`. `toEventJson` logs the event count, and the parsing block logs "invalid json data. ignore it." before setting `isInvalid`. None of these calls use anything on the instance except the logging method itself.

The need comes from reshaping the singletons. Logger2 is becoming a Kotlin `object`, so its methods are called on the type name and the `instance` accessor goes away. `SharedPreferenceManager` is already an `internal object`, and its callers in `DeviceInfo2` and `InstallReferrerFetcher` drop `.instance` in the same way. `InstallReferrerFetcher` already calls `Logger2.logDebug` directly, so this file is one of the remaining places still using the old form. I could keep an `instance` property on Logger2 that returns itself, so old call sites keep compiling. I prefer not to: it keeps two spellings alive and invites new code to use the old one. Updating every call site is mechanical and makes the compiler point out any I miss.

In this file the edit is purely syntactic. Tags stay `TAG`, message strings stay character for character the same, and debug calls stay debug while warnings stay warnings with the same exception. Control flow does not move. The null returns, the `isInvalid` marking in both catch blocks, and the `coerceAtLeast(2222222222L)` clamp in `toEventJson` all stay as they are. The surrounding work elsewhere renames `EnvironmentInfo` fields to `appVersion` and `osVersion`. It also replaces `InstallReferrerManager.ReferrerInfo` with `InstallReferrerFetcher.ReferrerInfo`, whose fields become `referrer`, `clickTimeStamp` and `installTimestamp`. Other files may still use the old Logger2 or preference-manager forms, and I need to search the project for them before building.

Since behaviour should not change, tests should pin down what already holds. The data factory returns null for empty data and for data over `MAX_DATA_LENGTH`. `fromBytes` returns null for null input and for arrays over that limit. A malformed impression group marks all of its entries invalid, so they are skipped on later calls. If the logger can be mocked as an object, a test can also check that the warning path is hit with the expected message and exception. Beyond that, the project compiling with no remaining `.instance` references is the main check.